The end-of-stage screen, like the other screens, reads shared state on MainCanvas through names that do not say what the values are. The quiz result is held in a field called `mode`. The sound level is in `savedScore`. The volume increment is in `initialTimer`. The music player is `sceneData`, and the back/soft key is `keyOk`. Anyone reading the result tiers or the volume handling in EndScreen is led astray by these names. The end screen should read plainly in terms of score, volume, volume step, sound player and back key, and its behaviour should stay exactly the same.

Right now EndScreen picks its frame, title, end and choice images by comparing `MainCanvas.mode` against per-stage thresholds. Stage 1 breaks at 31, 21–30, 11–20 and 10 or below. Stage 4 breaks at 24, 17–23 and 16 or below. Stage 5 breaks at 46, 41–45, 36–40 and 35 or below. The same field drives the stage-1 number sprites: one digit below 10, two digits via /10 and %10 below 100. QuizScreen resets this field to 0 and adds points per answer, so it is really the player's score, and nothing about it is a mode. MenuScreen has its own instance field called `mode` for menu state, which makes the static one on MainCanvas even more confusing.

The sound code has the same kind of mismatch. The loop that draws one sound icon segment per 20 units divides `MainCanvas.savedScore`. The comment right above it already calls that value volume. Left and right call `game.sceneData.changeVolume(±MainCanvas.initialTimer)`, and MainCanvas writes `savedScore` to and reads it from the record store as the persisted volume. So `savedScore` is the volume, `initialTimer` is the step it changes by, and `sceneData` is the MusicPlayer. The key compared at the top of keyPressed is `keyOk` (-7), and what it does in the other screens is go back or quit.

MainCanvas is getting these fields renamed to `score`, `volume`, `volumeStep`, `maxVolume`, `sound` and `keyBack`. EndScreen has to follow, or it will not compile. I considered keeping the old names as aliases. I'd rather not: two names for one static int would be easy to update in one place and not the other, and there is no external API here to protect. A straight rename across every screen is the simpler path. QuizScreen, MenuScreen and TitleScreen get the same treatment. Any other file that uses these names still needs a look before I call this done.

The substitution in EndScreen is mechanical, but the care is in not touching anything around it. Every comparison operator and boundary stays as it is. That includes the slightly odd ordering in stage 2, which tests `<= 30 && >= 21` in the choice branch. The `maxChoice` values, image paths, sprite frames and the `choiceIndex` logic are also left alone. In keyPressed the outer check stays as "not equal to the back key"; only the identifier changes. Left and right still pass the positive and negative step to changeVolume. The volume loop still divides by 20.

The existing edge cases come along as they are. A score of exactly 10 on stage 1 lands in the two-digit branch of the number display. The frame selection uses `<= 10`, so 10 falls in the lowest image tier there. Any score of 100 or more goes to the else branch of the number display, whose body carries over untouched. I'm not changing any of this in a rename.

A useful test runs a stage-1 quiz to a known total and checks that the end screen shows the matching frame and digits. It then presses right and left on the end screen and checks that the icon count moves by one segment and that the stored record afterwards holds the new volume. It also checks that the back key (-7) is still ignored by the fire/choice handling. Beyond that, a build of the whole project is the real check that no stale reference to the old names is left.